The teacher login screen remembers the password in preferences as the exact text typed, the same way it remembers the username. The password should go through the preference helper's encoded form instead, and still be filled back in correctly the next time the screen opens.

Today `TeacherLoginFragment` writes `etPassword`'s text under `PASSWORD` with the plain `putString` in `onSuccess`, and reads it back with the plain `getString` when the view is set up. `BenzPreference` also has overloads of `putString` and `getString` that take an extra boolean, probably to encode and decode the value. I want the password to use that path: pass `true` on both the write and the read. Both sides have to change together, or the field would fill with the stored encoded form. The username keeps the plain calls, since only the password needs this.

One edge case is a device that already saved a password the old way. I still need to check what the flagged `getString` returns for a value it did not encode. At worst the field should come up empty rather than wrong, and the next login rewrites it. A test should log in, check that the value stored under `PASSWORD` is not the raw text, then build the fragment again and confirm `etPassword` shows the original password and `btnLogin` is enabled.